When the offer PDF is opened for the current order, the call passes a bare 0 as its request/result code. Other places probably name that value through a shared constant, so this call should say "no result expected" in the same named way for consistency and readability.

In the handler that opens the offer document, I read the current order id from settings with MySQLiteHelper, URL-encode the target, build an external URL through HttpTask.buildUrlExtern with a dummy date parameter, and pass it to Document.openPdf along with INSTANCE and a literal 0. That third argument is a request or result code. A bare zero hides what it means, and it breaks if the meaning of "no result" ever changes in one place only.

I want to use Parameter.RES_NONE instead. I still need to check that this constant exists and is really 0, or is at least the value openPdf treats as "no result wanted". If it is, behavior stays the same. The URL building and the exception handling through Util.LogE stay unchanged. Other openPdf callers that still pass 0 probably deserve the same cleanup later. A test can check that openPdf receives RES_NONE and that no result callback is triggered.